Word offsets computed for a line can drift from the line's text. Each word's start position is derived from a length that may differ from that of the word's text(), so later words in the line get wrong offsets. Offsets should always match the text the line produces, so that position lookups stay correct.

In ARLine, a consumer builds a list of (offset, word) pairs. The first word starts at 0. Each later word starts at the previous word's offset plus getElement().length() plus TEXT_DELIMITER.length(). The existing comment already says this only works if getElement().length() equals RWord.text().length(). That assumption is fragile. When the element's raw length differs from the rendered text, for example through trimming or some transformation inside text(), every following offset is shifted and no longer agrees with wordsIn.

The fix is to measure the word by text().length(), which is the same thing the line text and wordsIn use. That removes the coupling instead of documenting it. The single-word case and the delimiter arithmetic stay as they are. I should check that text() is cheap and never null. A test should build a line from a word whose text() length differs from its element length and assert that the next word's offset equals the preceding text length plus the delimiter. It should also check that wordsIn returns that word at the expected position.